The home banner adapter is hard to read and maintain. It extends a base class and calls helpers through short, unclear names like `f.u.a.d_2` and `g.b.g.p0.a0`. It also loads images through an `ImageLoader` from a package outside the app's own namespace. It should use the banner library's types, the app's own image-loading entry point and a named empty-string check, with unchanged behaviour.

Right now BannerAdapter extends `f.u.a.d_2<BannerListBean>` and its bind method `P` takes an `f.u.a.e_2` holder. Each item's image is loaded through `com.truck.market.image.glide.ImageLoader`. The source is `image_url`, unless `g.b.g.p0.a0` reports it empty, in which case it falls back to `imageIds`. Both the placeholder and the error image are `scankit_ic_photo`. The other adapters are moving the same way: to `BaseQuickAdapter`, `GlideApp` and `dev.utils.common.StringUtils`. So I want this one on the zhpan banner types, `BaseBannerAdapter` and `BaseViewHolder`, and on the project's `GlideApp`.

I keep the method name `P` and its parameter list, apart from the holder type. It probably has to match what the base class declares, which still needs a look. `!StringUtils.isEmpty(data.image_url)` should keep the same fallback to `imageIds`. I'm assuming `a0` meant "is empty", but that needs checking, including for a null `image_url`. Anything else that constructs this adapter or relies on its old supertype also needs a check. A test should pin down three cases: an empty `image_url` loads `imageIds`, a non-empty one loads `image_url`, and the placeholder and error drawable stay `scankit_ic_photo`.